The text-field API is inconsistent across dialogs: the same operations appear under different names, such as setNumericOptions versus setNumericFormat, and setRoundedBorder versus setRoundedCorners. Callers of the POS text component should all use one agreed set of method names, so the code compiles against the component's current API and stays readable and maintainable.

The discount dialog configures its value field through `setNumericOptions(...)`, passing skin-driven flags: numeric-only, unsigned, decimals and so on. It then calls `setRoundedBorder(b)` with a Boolean from the "dialogDiscount" skin settings. Other dialogs spell the same operations differently. The incasare item uses `setNumericFormat` and `setRoundedBorder`, the case-de-marcat panel uses `setRoundedCorners` and `setColors`, and the nomenclator uses `setTextFont`. The component's API is being settled on `setNumericProperties`, `setRounded`, `setStateColors` and `setFontStyle`, so every caller has to follow. This one needs `setNumericProperties` and `setRounded`.

I am only renaming calls and keeping the argument lists and their order as they are. That way the skin keys and defaults stay the same. `setRounded` receives a boxed Boolean here, as it did before, so I should check that a primitive parameter unboxes it. That matters if the skin ever returns null. The argument order of `setNumericProperties` also needs checking against the old order so the flags do not shift. The real test is a compile across all dialogs, plus a check that the discount field still accepts only unsigned, non-decimal input and shows rounded corners when the skin requests them.